The shared game-state fields have names that say nothing of what they hold. The HUD updater reads "attempts" for what is really the actor's speed as a percentage, and uses "paused" as a one-shot signal to refresh the segment counter. Give the fields names that match what they do, so the HUD and loading code can be read and maintained safely, without changing behaviour.

Today HudUpdater clamps GameState.attempts to 100 and pushes it into hud.progressBar. The renderer fills that field on every frame where soundEnabled and running are both false, from the body's velocity length divided by cameraHeightOffset, scaled by 0.8 and 100. So it is a speed percentage, not a count of attempts. GameState.paused is set true by HudPanel.startUpdates and cleared on the next run, which refreshes levelCounter with the segment text built from MeshBuilder's totals. Nothing about pausing is involved. The misleading names are the whole problem, so I rename rather than restructure. The field is renamed in place rather than wrapped in getters, because everything reads and writes these statics directly. The clamp must still write back to the field itself, as its comment says.

The rename has to go through GameState and every reader and writer. That covers the renderer, HudPanel, and the other GameState fields I'm renaming alongside these: score, soundEnabled, running, inGame and the best-time ones. It also covers test helpers such as the GameHost wait condition, and I still need to check the files I haven't gone through. A test should confirm that a speed above 100 is stored as 100. It should also confirm that the counter text updates exactly once after startUpdates.